Three methods on the SelectionCallback interface have names that say nothing about what they do. onFontSelected sets the text background colour, onOpacitySelected sets the text colour, and onShadowSelected adds a sticker. Every editor activity implements them with these misleading names, and some comments have to warn about the mismatch. Rename the three callbacks so each name says what it does, keep behaviour exactly as it is, and make every implementation and reference agree. Anyone reading or extending the editors should be able to trust the names.

In PhotoEditor, onFontSelected takes an int colour. The value #f2f1f0 opens a picker for the text background, #123123 becomes transparent, and anything else is applied as the background. onOpacitySelected treats #123123 as "open the text-colour picker" and applies any other value as the text colour. onShadowSelected gets a drawable resource id, adds it as a sticker and dismisses stickerDialog. None of the names fits, and the parameter names ("opacity", "shadow_resource_id") only add to the confusion. The other activities follow the same pattern, and one comment even says "despite the method name".

I rename the methods on the interface itself, rather than adding well-named wrappers, so that no old names stay behind for callers. This is a compile-time contract change. Every class implementing SelectionCallback has to be updated in the same change, or the build breaks because of the @Override annotations and unimplemented abstract methods. That includes PhotoEditor, PhotoEditorActivity, PhotoEditorActivity2, MainEditorActivity, PhotoTextEditActivity and any others. The adapters that call these callbacks also need the new names. I still need to find those call sites. Comments that mention the old names, such as the one in the sticker onClick and the cross-reference between the two colour callbacks, get updated too.

I leave the method bodies, the sentinel colours and the local parameter names in the implementations alone, so behaviour does not change. The sentinel checks (#f2f1f0 and #123123, with #123123 meaning different things in the two colour callbacks) are the behaviour a test should pin down. So is the sticker callback's assumption that stickerDialog already exists. Beyond that, a successful compile of all implementers is the main check.